The Java screen code for the profile page cannot compile against ProfileActivity. It reads the activity's Compose state holders (syncing, profile refreshing, deep-link count) as plain public fields. It also reads a few static int markers on the class by fixed names. Kotlin exposes none of these in that form. The profile screen needs to build and run again, with the same state behaviour as today.

Right now isSyncing, isProfileRefreshing and deepLinkCount are ordinary Kotlin vals. Java sees them only as private fields behind getter methods, so field-style reads from the Java content fail. The class also has no companion object, so there are no static members named `$stable`, defaultFlag or `$r8$clinit`. The Java side reads those as Compose's stability marker, which is always 0. I could rewrite the Java callers to use getters instead. But the same field-style access runs through the other activities too, such as MainActivity, NotificationActivity and LoginActivity. Matching what the callers expect is the smaller, consistent fix.

So I mark the three state holders @JvmField, which makes them public fields while Kotlin callers stay the same. I add a companion with @JvmField Int values of 0 under those names, using backticks for the `$` names. Why the Java side wants `$r8$clinit` is unclear to me, but it reads that name, so I provide it. I don't use const val, so that each name stays a real static field. profileState is delegated through mutableStateOf, so it cannot take @JvmField and stays a property. A test should compile Java that reads these names. It should check that the static markers are 0 and that isSyncing, isProfileRefreshing and deepLinkCount still start at false, false and 0.